Each UI test class repeats the same per-test reset of the event bus and builds its activities by hand through Robolectric. This boilerplate is easy to forget in a new test, and a missed reset lets subscribers from one test leak into the next. Test classes should get a fresh bus and a consistent way to open activities without any per-class setup.

Right now almost every test class extending AppTest declares its own @Before method, bus(), which calls Sv.freshEventBus() or Shells.freshEventBus(). Activities like LoginActivity, or a bare FragmentActivity host, are created inline with Robolectric.buildActivity(...).setup().get(). The reset is only as reliable as each author's memory, and two helper classes do the same job. The controllers are thrown away, so the base class has no hold on the activities a test opens.

I'll put the bus reset once in AppTest, run before every test and before any activity registers a subscriber. Then every class drops its bus() method and the unused Before and Robolectric imports. Activity creation goes through one AppTest helper that takes the class and an optional extra, passed as null here. SupervisorUi also calls it through its AppTest reference, so the helper can't be private. PushTest still builds HomeActivity from an intent with its own controller, so it keeps the Robolectric import. The existing tests should pass unchanged. Running them together in one JVM should show no subscriber leaking from one test into the next.